The test helper that taps a view by text or by "#id" in the start-up tests quietly falls back to the whole screen when the dialog in front lacks the target. A test can then tap something behind an open dialog, which a real user cannot do. Taps should reach only what is actually in front, and a missing target should fail with a clear message.

Right now `tap` picks `root` from `inFront(screen)`: the dialog in front if one shows, otherwise the screen. For an "#id" target, if `root.findViewById(id)` is null it quietly uses `screen.findViewById(id)`. For a text target, if `TestApp.find(root, text)` is null it taps within the screen's decor view. Both fallbacks let a test tap through an open dialog to the activity underneath. That hides mistakes: a flow where a dialog should have closed, or never should have appeared, still passes.

I'm dropping both fallbacks so the lookup stays inside `root`. For ids I add `assertNotNull("Nothing shows " + text, ...)`, so a miss names the id instead of ending in a null-pointer error inside `TestApp.tap`. For text I pass `root` straight to `TestApp.tap(root, text)`. I assume that call already fails when nothing matches, but I still need to check that its message is useful. I'm also rewording the doc comment so it no longer suggests the tap looks beyond the dialog. Existing tests that leaned on the fallback will now fail, and that is the point: each one needs a look. A good test pins down that tapping a view behind an open dialog fails instead of succeeding.